The account overview tests cover logging in and the follow-up username prompt. They do not cover the case where the log-in answer asks the user to accept new terms and conditions, giving a terms URL and a version. We want a test for that flow. The terms dialog should appear once its web page has loaded. Tapping agree should send the acceptance to the server along with the terms version. This path blocks users until they agree, and a silent regression there, such as the dialog never appearing or the wrong version being sent, would go unnoticed today.

Today the username-prompt test does the whole log-in inline. It taps "Log in" on the main activity's decor view, waits for LoginActivity to start, builds it with Robolectric, fills usernameInput and passwordInput with "tester" and "secret", waits out the click throttle with typing(), and clicks confirm. A terms test needs exactly that same sequence. So I'll pull it into a private helper, logInOnScreen(main: Activity), that returns the LoginActivity. The existing test keeps using the returned login, and the new test just discards it.

The new scenario is driven by the fake server folder, like the existing one. I'll write POST/gw/_login-native.json with logged false, a tcUrl and a tcVersion of "7", and delete the .headers file as the other test does. I expect the app to load tcUrl into a WebView and show the dialog containing R.id.popup_webview only after the page finishes loading. Robolectric's ShadowWebView records lastLoadedUrl, but it never calls the client's onPageFinished. The test therefore has to deliver that call itself.

To do that the test needs the WebView instance, which is created somewhere inside the dialog code. I could reach for the dialog's view tree, but the dialog isn't shown yet at that point, which is exactly the problem. A small custom shadow, LoadingWebView extending ShadowWebView, solves it. It overrides setWebViewClient, calls super, and stores the real object in a companion `last` field. The test applies it with @Config(shadows = [...]) on that one test only, so the other tests keep the default shadow. Remembering the view at setWebViewClient time fits, because a client must be set for onPageFinished to matter at all. The `last` field is static and is never reset between tests, and I rely on Robolectric's per-test class loading here. Even if that isolation doesn't hold, the wait checks that lastLoadedUrl equals the terms URL, so a stale view wouldn't match by accident.

Next come the async waits. I'll wait up to 60000 ms for a WebView whose lastLoadedUrl equals the terms URL. Then I'll call shadowOf(page).webViewClient.onPageFinished(page, terms), look for the shown FtnAlertDialog holding popup_webview, and fail with "terms not shown" if there is none. Then I click the positive button. If the app shows the dialog asynchronously after onPageFinished, the immediate shownDialog check could be flaky. I'll keep it immediate for now and revisit if that proves a problem.

The acceptance is checked against the recorded server requests. I'll wait until a request path ends with "/client/acceptTC", then take the single such request. It must be single, so a duplicate send also fails the test. Its headers must carry accepts "true" and version "7", and the assertion message prints the headers so a mismatch is easy to read. Carrying the values in headers rather than the body is my assumption about how the service sends them, and I need to check it against the API client before relying on it.

No production code needs to change for this. The additions are the imports for Activity, WebView, WebViewClient, the Robolectric annotation classes and ShadowWebView, plus the top-level shadow class placed after the test class in the same file. The test should pin down three things: the terms dialog appears once the page-finished call is delivered, agreeing triggers exactly one acceptTC call, and that call carries the version from the log-in answer.